Barcode scanning from the camera preview can read frames that the camera is already overwriting. Each preview buffer goes back to the camera as soon as the frame is wrapped, before barcode detection has read it. That can give corrupted or wrong results. Buffers should only be reused once detection is done with them, and no buffer may be lost on any failure path.

Right now the processing loop wraps the byte buffer with InputImage.fromByteBuffer and hands frame.array() back through camera.addCallbackBuffer in a finally on that conversion try. This is a problem because fromByteBuffer probably wraps the buffer instead of copying it. The camera can then write the next preview into the same array while the detector is still reading it later in the loop. The comment only promises that none of the four buffers is lost, and it ignores when they come back.

I'll move the return into a finally on the detection try, so the buffer goes back after detection reads it, whether it succeeds or throws. The conversion failure path still needs its own addCallbackBuffer before its continue, because it skips the detection block. Without that, buffers would leak and the preview would stall. I can't simply wrap everything in one outer finally, because the centered-barcode selection follows and doesn't need the buffer. A test should check that each frame is returned exactly once on success, on conversion failure and on detection failure, and never before detection finishes.